Device details parsed from the shadow JSON come out wrong in three places. The frame rate always falls back to 15 even when the device reports another value. The back lock state is always 0. The ring tone can stay at the -2 placeholder when other fields get their defaults. Users then see incorrect video and lock settings, so all three values need to come through correctly.

In the parser, two fields are each guarded by a check on one key and then read with optString on a different key. For framerate the guard is on "framerate" but the read is on "frame_rate". For back_lock_state the guard is on "back_lock_state" but the read is on "back_bolt_state". Whenever the guarded key is present, the read misses and returns the fallback string, so framerate is always 15 and back_lock_state is always 0. The fix is to read the same key that is checked. I am not adding a fallback to the old key names, because the guard already shows which key the payload uses.

The normalisation block replaces the -2 "unset" marker with defaults for alm_mod, alm_tone, alm_vol, ring_vol, ring_led and resol, but it skips ring_tone. I will add ring_tone with a default of 0, following alm_tone. Tests should check that a framerate of 25 and a back_lock_state of 1 in the JSON come through as-is, and that an unset ring_tone ends up as 0.